The new conversation presenter is wired to a generic conversation-list view contract and to session, repository and adapter APIs that no longer fit the new conversation screen. It should be driven through a contract specific to that screen: show the first page of users, append later pages, and open the chosen conversation. Picking a user should still start or open the conversation between that user and the signed-in user, with the selected user first. This matters so the screen builds and behaves consistently with the rest of the messaging code.

Today the presenter takes a ConversationListView. It forwards loaded pages through showUsers and showMoreUsers and opens conversations through openConversation. It listens as ContactsAdapter.OnContactSelectedListener and ConversationRepository.Listener. It reads the signed-in user via UserSession.Companion.getCurrentUser(). It builds the selected participant from user.toUserDao(). Its start method takes a lifecycle owner of an unclear type, d_2, which it never uses. These names belong to a shared list view and older APIs, not to this screen. I want the presenter to depend on a view contract made for the new conversation screen, in the contacts package, with showContacts, appendContacts, openConversation, onClear, and a default no-op showLoadingMore.

The presenter's logic stays put. onContactSelected still ignores the tap when either the selected user or the current user is null. It still passes the selected user as the first participant and the current user as the second. Only the sources change: the current user comes from UserSession.SessionCompanion.getUser(). The selected participant is built directly from the ResultUser's id, first name, username and picture, so it no longer goes through a DAO conversion. The listener interfaces become NewConversationAdapter.OnContactSelectedListener and ConversationRepository.ConversationListener. start takes an AppCompatActivity, and I keep ignoring it as before. I'd rather rename the calls in place than add an adapter layer mapping old view methods onto new ones, because the old contract has nothing the screen still needs.

Other code has to follow. The activity has to implement the new view, including onClear. The four-argument Participant constructor, the renamed repository listener, and the session accessor all need a look to confirm they exist as used. A test should check that a null selected or current user triggers no observeConversation call. With both present, the first participant should carry the selected user's fields. onUsersLoaded should reach showContacts, and onMoreUsersLoaded should reach appendContacts.